The debug row model has been consolidated. Each row now shares one base with a press action, an optional deeplink and an optional click handler. A key–value row now names its label `title` instead of `key`, in line with the other row types. Because of that, the Firebase Datastore debug screen no longer compiles against the model: it still builds its rows with the old label name. The screen should build again and look the same as before. Every row should still show its label and value and still copy to the clipboard when tapped.

The Firebase Datastore debug view model builds a list of rows. It starts with a header. If Firestore is not initialized, it adds a single "Not signed in" user-id row, posts the list and returns. Otherwise it adds the user id and collection rows, then reads the document and flattens it. Nested maps recurse with a dotted path prefix, and each leaf becomes a key–value row carrying its `toString()` value. Every one of those rows is created with the named argument `key =`. The `DebugInfoKVPair` constructor now takes `title` as its first parameter, so those calls no longer resolve.

The fix is to rename the named argument to `title` at each call site and change nothing else. The other option is to drop the names and pass positionally, as the Ignite view model does. I prefer keeping named arguments. The constructor now has `title`, `value`, `depth` and then the press-action fields, and names keep it clear which string is which. `pressAction` is still a constructor parameter that is forwarded to `DebugListing`, so the CLIPBOARD arguments stay valid as written. The rows list is typed as `DebugListing`, which is still the base class, so it needs no change.

Behaviour has to be identical. That covers the early return when Firestore is not initialized, the empty-string fallback for a null uid, and the dotted paths for nested maps. Other callers need the same rename, for example the remote config screen, and the old `copyable` argument name needs the same treatment where it appears. A test should confirm that flattening a nested map produces rows whose `title` is the full dotted path and whose `value` is the leaf's string form, with `pressAction` set to CLIPBOARD.